Several getters in OlapReportLayout store a value in a local variable only to return it on the next line. This adds noise and probably trips static-analysis or lint warnings about redundant locals. Those getters should return the value directly, with their behaviour and null handling left exactly as they are. This is a readability cleanup, possibly one of several across the codebase.

Three accessors in OlapReportLayout follow the same pattern. One walks to the first OlapControl of the first tab. Another returns that control's olapData. A third finds a control by controlId on a tab and returns its olapData. Each assigns the result to a local OlapControl or OlapData and immediately returns it. The local adds nothing: it isn't reused, checked, or logged. Returning the expression directly says the same thing with less. In the first-data getter I keep the olapControl local, because it reads more clearly than chaining through get(0).olapData, and only inline the olapData one.

The guard conditions stay exactly as they are: the olapTabs and olapControls null and size checks, and the olapControl != null check in the lookup. The trailing return null paths also stay, so every edge case behaves as before. No test should need to change. If related files carry the same pattern, I'll probably tidy them the same way.